The float-state applier in the referral screen is hard to read and maintain. It casts its argument to a type with an unclear name and calls single-letter methods, so nobody can tell which visual property each "kind" changes. It also carries many kinds, including one that draws a colour from a different kind of state. The part we rely on should be written against the standard Compose graphics layer API, so that it plainly sets horizontal and vertical scale. Any kind that is no longer supported should fail loudly, naming the kind, and not quietly apply some other property.

Right now `invoke` switches on `this.kind` and, for nearly every branch, casts `obj` to `l0_2` and calls a method like `B`, `b`, `m`, `p` or `u` with the float from `this.state`. A few branches do more. Kind 3 also calls `e` with the screen density times 12. Kind 5 calls `A` with `Z0.L_2.g(0.0f, 0.5f)`. Kind 8 casts to `b1.f_2`, expects the state to hold a `Z0.A_2` colour, and draws it unless it equals the unspecified marker. The default branch does the same thing as kind 0. Kind 6 calls `p` and then `u` with the same value, so both properties end up equal.

The real problem is that the names carry no meaning. From kind 6's shape, setting two properties to one value, I read `p` and `u` as horizontal and vertical scale on a graphics layer. So I rewrite that branch with `GraphicsLayerScope.setScaleX` and `setScaleY`. For `B`, `b`, `m` and `e` I have no equally firm mapping. Guessing named setters for them would make the code look clearer while possibly changing behaviour. Kind 8 works on a different receiver type and a non-Number state, so it was never really a float applier. I drop those branches and don't translate them. I also don't keep a catch-all default that behaves like some other kind, because a stale caller would then silently get a different effect. The default instead throws an `IllegalStateException` whose message includes the kind number and points to where the supported kinds are listed.

This only holds up if nothing still builds a `FloatStateApplier` with a kind other than 6. Before landing it I need to search every construction site and confirm that, or move any such caller to its own explicit code. The import moves from `Z0.l0_2` to `GraphicsLayerScope`. The class still reads the state as a `Number`, so a non-numeric state still throws `ClassCastException` in kind 6. The companion cleanup in `ScreenFactory` is a separate tidy-up that goes with this.

A test should use a fake or recording `GraphicsLayerScope` and a state holding a known float, run kind 6, and check that scaleX and scaleY both equal that value and that `invoke` returns `Unit.INSTANCE`. It should also check that former kinds such as 0 and 8, and an out-of-range value, throw `IllegalStateException` with the kind number in the message.